The DOM analyser has three problems. First, normalisation validates against a schema file taken from the current working directory instead of the schema given to the analyser, so results depend on where the program is launched. Second, when errors are written as comments ahead of the output document, a message containing "--" or ending in "-" produces malformed XML that cannot be reloaded. Third, if parsing or writing fails partway, the input and output streams stay open. Normalisation should use the configured schema, the written file should always be well-formed, and streams should always be closed.

Right now the constructor passes the schema path straight to the parser's DOMConfiguration as "schema-location", but the path is not kept anywhere. So normalizza builds its own location from System.getProperty("user.dir") plus "/simpleBotanicalData.xsd". Callers that pass a URL string or a file path somewhere else validate parsing against one schema and normalisation against another, or against a file that may not exist. The fix is to store the path in a field when the constructor sets it, and have normalizza use that field. I pass it on unchanged, as the constructor does, so both URL strings and plain paths keep working. Passing the path to normalizza as an argument would also work, but every caller would have to repeat a value the analyser already has.

For the error comments, analizzaSuFile writes each message between "<!--" and "-->". XML does not allow "--" inside a comment, and a trailing "-" next to the closing "-->" makes the same forbidden sequence. Validator messages can hold either, for example when they quote element content. I plan to add a space after every hyphen that is followed by another hyphen or sits at the end of the message. A run like "---" then becomes "- - - ", and the comment can never end in "-". Hyphens elsewhere stay as they are, so normal messages read the same. Dropping such messages or putting them in CDATA would lose information or would not help, since CDATA is not allowed inside a comment either. The existing note still holds: normalisation drops comments, so these messages are lost if the file is reloaded and normalised.

For the streams, in analizzaSuFile I wrap the analysis, the comment writing and serializza in a try block and close the writer in finally. Closing the writer also closes fos, so the later fos.close() adds nothing and can stay. In the parsing method I call builder.parse inside try and close isr and fis in finally. A parse that throws then still releases the file, and the exception still reaches the caller.

A test should write an error message containing "--" and one ending in "-", and check that the output parses as XML. Another should build the analyser with a schema outside the working directory and check that normalizza validates against that schema. If possible, a third should confirm that a failing parse leaves no file handle open.